The remote playback screen builds a fresh "mm:ss" date formatter, pinned to UTC, every time it updates the current-time label or the total-time label. The same two-line setup appears three times inside the handler. Updates to the current time arrive often, so this allocates needlessly and repeats the same configuration. I want one consistently configured duration formatter shared by all of these labels. Displayed times, including the 15-second cap, must read exactly as they do now in every time zone.

Today RemoteHandler's handleMessage creates a new SimpleDateFormat("mm:ss") and sets its zone to UTC in three places. One is the current-time update, which formats currentTime into currentTimeView. The other two are the branches that set totalTimeView: they format 15000 when time >= 15, and otherwise time*1000. The setup is identical each time. Only the millisecond value changes. The current-time path probably runs on every progress tick, so it creates a throwaway formatter with each update.

I'm moving the formatter onto the handler as a final field. I set it to UTC once in the constructor, and all three call sites use it. I'm putting it on the handler rather than making it a static constant because SimpleDateFormat isn't thread-safe. A Handler processes its messages one at a time on its own looper, so an instance field is only touched from that thread, and I don't need to reason about other callers. The handler already holds the activity through a WeakReference. The formatter doesn't reference the activity, so this adds no leak. The UTC zone has to stay. Without it, a value like 15000 would be formatted as a wall-clock time in the local zone, and zones with non-hour offsets could show odd minutes. I'll keep a short comment next to the field saying why.

Behaviour shouldn't change. 15000 should still read 00:15, time*1000 should format as before, and the seekBar max logic stays the same. A test could run the handler with the default zone set to something like a half-hour offset, then check that the labels show 00:15 and 00:10 for the matching inputs.